The agenda view model's live data fields have misleading names. The one that holds the formatted day label is called eventsLive. The one that holds the day's event list is called countLive. Readers wiring bindings and fragments to these fields are easily misled. The names should say what each field actually carries.

In AgendaViewModel, eventsLive is fed by CalendarCallback case 25. That callback formats the anchor date as "MM/dd", may swap in a holiday variant, and posts a String. countLive, despite its name, receives the ArrayList from loadEvents, which covers anchor to end of day. MonthListBinding reads eventsLive as the panel title label, and its class comment repeats the wrong name. MonthViewFragment uses countLive for adapter items and for showDayDetails. I am renaming them to dayLabel and dayEvents, which fits better than adding wrappers or aliases, since every reader is internal. In the callback, the local variable cast to AgendaViewModel is called calendarsFragment, so I rename that too.

This is purely a rename, so behaviour stays the same. The binding's dirty-bit logic and the n(0, ...) registration keep the same source. I still need to search the project for any other references to the old field names, for example layouts or other bindings. A test should check that the title shows the formatted label after the anchor changes, and that the list still fills from dayEvents.